Several helpers in the utility class use parameter and local names that say nothing about what they hold. isBlank and emailMaskOK take an EditText called editText2. assignStrings takes value1 and value2, and its comment has to explain that value1 is the key and value2 the text. The two clock helpers read the stored device-to-NTP offset into intervalTime2. These numbered names make the code harder to read and review. They should be renamed to say what they mean, and behaviour, signatures and results must stay exactly the same. Nearby classes have the same problem and should be tidied in the same way.

Right now isBlank(EditText editText2) returns true when getText() is null or when the trimmed text has length zero. emailMaskOK(EditText editText2) matches the text against a fixed regular expression. assignStrings(String value1, String value2, StringsProgramatically stringsCountry) switches on value1 and passes value2 to the matching setter on stringsCountry. Unknown keys fall through with no effect, and a null key throws from the string switch. Two time helpers near startLocationClockInService read a long named intervalTime2 from the "profile" preferences under sharedPreferences_interval_time, default 0. They add it to the device's current milliseconds: one formats the result through TextFormatterDate.getCurrentTime, the other returns the Date directly.

None of this is broken. The trouble is readability. The trailing "2" suggests there is a first editText or a first interval somewhere, and there is none. value1 and value2 force a reader to rely on the Javadoc to know which argument is the key. The caller in ServicesController already has a variable named translation and passes a label key whose local is called label_key_pat2, so the names at the call site and in the method do not line up either.

I plan to rename only, with no restructuring. The parameters become editText, key and translation, and the local becomes intervalTime. The assignStrings comment then no longer needs to explain which value is which, so I'll trim that clause and keep the notes about exact letter case, ignored unknown keys and the NullPointerException on a null key. I considered turning the long switch into a map lookup, but that would change behaviour around null keys and enlarge the review. A pure rename keeps the switch, every case label and every setter call unchanged. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

For edge cases, the key must still match exactly, with no lowercasing or trimming. isBlank must still treat a null getText() as blank. The offset default of 0 must still mean the device time is used as is. I'll keep the comment on the first helper that shows 12:00:00 plus 90000 ms becoming 12:01:30. The settings.edit() call, whose result is discarded, stays as it is, since this is a rename pass.

Alongside this, the offset's writer in GetNTPAsynctask currently calls the stored value ntpTime and the computed NTP instant ntpTime1. I'll rename those to intervalTime and ntpTime so both sides of the preference use the same word. In ServicesController, jsonObj2 becomes jsonObjOrder, label_key_pat2 becomes label_key_underscored, and the stream countryLanguageLocal, which writes "stringsCountry.json", becomes stringsCountryLocal. In the alarm receiver, counterOrders actually holds the clock-in counter, so it becomes counterClockIn. In TextFormatterDate, getHistoricalDay returns a variable named colorHeaderTmp and uses tomorrowDate for the previous day, so those become historicalDayTmp and yesterdayDate. The language-code locals also get clearer names, and the remaining files in this tidy-up still need a pass.

The tests should check that behaviour is unchanged. isBlank should return true for "   ", true for a null getText(), and false for real text. emailMaskOK should still accept and reject the same inputs. assignStrings with a known key should set the right field, an unknown key should change nothing, and a null key should still throw. The time helper should return device time plus the stored offset, and exactly device time when no offset was stored.